The cloud-trade account binding progress screen assigns its page id as a bare number (802341). That id keys both page registration and listener lookup, so it should come from the shared page-id definitions instead of a literal. The same cleanup applies to other screens using raw page numbers.

PbCloudBindProgressActivity sets mPagerId to the literal 802341 during creation. The comment beside it says this id is the key for both registerTop and getUIListener, so it must be set before onResume. A hand-typed number here can silently drift from whatever the UI manager uses for this page. If it drifts, registration and listener lookup stop matching and nothing flags it. Switching to PbUIPageDef.PBPAGE_ID_TRADE_BIND_YJY_PROGRESS puts the id in one named place that other code can share. It needs the import of com.galrero.uimanager.uidefine.PbUIPageDef.

I am not moving the assignment or changing when it runs. It still happens before mBaseHandler is set and before onResume, so the ordering the comment asks for is kept. The one risk is the constant's value. It should probably equal 802341, and I need to check that in PbUIPageDef, or the page would register under a different id. The same swap goes into the YTZ dialog management activity, PbNotificationWrapper and PbYTZUtils. There, 808000, 802301 and 801001 become PBPAGE_ID_YTZ_MANAGEMENT, PBPAGE_ID_TRADE_FUTURE_XD and PBPAGE_ID_STOCK_DETAIL. A test should confirm that after onCreate, mPagerId still holds the same value as before, so registration and getUIListener keep resolving.